On list screens with pull-to-refresh, the refresh indicator can stay spinning after data loads or a request fails. It also stays when you pull up and there is nothing more to load. Every response path should end the refresh state, so the list never looks stuck loading.

Right now AssistHandler ends each branch with owner.hideLoading(), except the early return in 110 when assist is null. That covers message 108 after showAssistData, message 110 after the optional removeItemNotify, the other success statuses, and the fall-through after the error case. Other handlers call finishLoading() for the same job. I think these calls only dismiss a progress indicator and never tell the pull-to-refresh view that its refresh is finished, so the header or footer keeps spinning. There is a second symptom: in BaseListRefreshListener.onPullUpToRefresh, the branch where canLoadMore() is false is empty, so nothing ever ends that pull.

I'll switch every exit to a single completeRefresh() on the owner. It should end the refresh and, probably, hide the loading state too. I'd rather do that than keep hideLoading and add a separate refresh call at each site, because that is easy to miss on one path. The same swap goes into TrainingHandler and SportDateHandler, and the empty pull-up branch gets the call as well. completeRefresh needs to exist on the shared fragment base, and the old hide and finish methods may become unused and need a look. Tests should cover three cases: a 110 whose assist is null returns early without completing the refresh, and that stays as it is; an error response leaves no spinner; and a pull-up with nothing more to load stops at once.